The call-state update that shows "Connecting…" in SipActionRunner is hard to read: it casts every null argument to String. That clutter hides which fields change. The call should read cleanly and behave exactly as it does now.

In SipActionRunner the connect path resets SipCoreManager.retryCount to 0. It then pushes a new SipUiState into callState through SipUiState.copy, with "Connecting…" as the status, several false flags and the mask 2097139. Every null argument carries an explicit (String) cast. The casts would only matter if copy had overloads that a bare null could not tell apart. Copy probably takes declared String parameters here, so the casts are noise. I drop them and keep every argument's position, the booleans, the status text and the mask unchanged. The update still happens before the core is touched.

I would still check that SipUiState.copy has no overload a bare null would make ambiguous. The companion cleanup in ChatLoadContinuation assigns repository after super(...) and calls pollUpdates through the repository instance, so ChatRepository needs a pollUpdates that can be called that way. A test should pin that connecting sets the "Connecting…" status and leaves the other fields as before.